When an interstitial ad is loaded but fails to show, tapping the finish button in MoredetailActivity does nothing. The completion record is not saved and the congratulation screen never opens, so the user is stuck and their progress is lost. A failed ad should finish the step just as a dismissed ad or no ad does. A spent ad should also not be reused on the next tap.

In the click handler, if mInterstitialAd is non-null I call show() and then set a FullScreenContentCallback. Only onAdDismissedFullScreenContent saves the Dataset and starts CongratulationActivity. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it, so the step is never recorded and no navigation happens. The field also keeps pointing at an ad that has already been used once. Every later tap goes down the ad branch again instead of the else branch, which does the work at once.

My fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call the dismissal handler. That keeps one copy of the save-and-navigate code in the callback, which matters because the comment already warns that the two branches must stay in step. In the dismissal handler I null mInterstitialAd so a second tap takes the direct path. Because the failure path goes through that same handler, it clears the field too. This needs the AdError import.

The same pattern exists in MoredetailActivity_new, Step2, Step4, Step6 and TimerActivity. I'm applying the same change there, and the comments describing the flow get updated. A test should simulate a show failure and check that exactly one Dataset is written and CongratulationActivity starts. It should also check that a second tap after a dismissal goes through the else branch.